Clean up redundant casts that static analysis and the IDE keep flagging. The intent extras read in the filter screen's setup are cast to String even though getStringExtra already returns String. Similar leftovers exist elsewhere, such as a needless View cast on a findViewById result. Removing them keeps the warnings list useful, and behaviour must not change.

The setup code in ProductFiltrateActivity reads categoryName, fqBackString and ctgName with intent.getStringExtra and then casts each result to String. The method already returns String, so the cast does nothing and only adds a warning. The priceBegin and priceEnd reads just below have no cast, so the same block is inconsistent. I am dropping the three casts. The casts on getSerializableExtra for category and navigationArray stay, because that call returns Serializable and the cast does real work there.

No edge case changes. A missing extra still gives null, and a cast of null to String never failed, so the later parsing of fqBack behaves the same. In the same pass I am removing the (View) cast on the findViewById result in FaceRelativeLayout. Other redundant casts in the project probably still need a look. A test only needs to confirm that the screen still builds its state from these extras, including when any of them is missing.